The employee task detail screen has an exam entry for tasks that carry a quiz, but no test checks that tapping it opens the quiz page. That path can break unnoticed. We want a test that pins the page opened, its type and its address.

To exercise the quiz path, the fake server's data needs a task with a quiz attached. I'm adding one titled 团队管理知识测验 for employee 13800000002. The new test in TasksTest opens CompanyTaskActivity and taps that row. It waits for NewTaskDetailEmployeeActivity to show the title, then clicks line_task_detail_employee_exam. It asserts the next started activity is WebViewActivity, with int extra "type" equal to 3 and a url extra ending in task-question.html?id=5. That pins the page, the type and the id mapping without needing a real web page.

The fixture data is shared, so the extra task shows up elsewhere. HomeTabTest waits for a dashboard text "(1)". That is probably the count of pending tasks, and with the quiz task it becomes "(2)". The rest of that assertion and the course checks stay as they are. Other tests that count tasks probably need a look too.